The boot/loading screen class and the pieces it talks to are hard to read and maintain because the scene lifecycle, the frame loop, the image-set class and the asset reader all go by one- or two-letter names such as a(), b(), c(), d(), i(), f_2 and c_2.b(). Comments have to explain which overload of a() is meant. I want these given descriptive names consistently across the screen, its base scene, the main loop and the data singleton, with no change in behaviour, so the boot sequence, error handling and version-upgrade hand-over can be followed and edited safely.

Right now BootForm overrides a family of methods that differ only by signature: a(int,int) for keys, a(Painter) for painting, a() on entry, b(int,int) for touch, b() for the per-frame update, c() when covered and d() when leaving. It drives the loop through frameLoop.a(s), frameLoop.b(s) and frameLoop.i(), and it holds its load.dat images in a type called f_2, filled via f_2.a(bytes) and freed via f_2.a(). Comments in the file end up saying things like "which a(y) and b() read every frame", which is exactly the sort of note that rots.

The cause is just naming: the scene base type, the loop and the image-set class carry names that say nothing. The loop already documents its operations as replace, push and pop, and the scene calls map cleanly onto enter, update, paint, cover and leave. So I'll rename along those lines: onEnter, update, paint, onKey, onTouch, onCover, onLeave; replaceScene, pushScene, popScene, and clearScenes for the old c() that empties the stack; ImagePack with load and release; the soft-key setter becomes setSoftKeys; the asset reader becomes Assets.read; the region calls become reset and setMode. I considered adding descriptive wrapper methods beside the short ones, but that leaves two names for one thing and overrides would still have to pick the short name, so a straight rename across all callers is cleaner.

Because these are overrides, everything has to move together or Java will quietly treat a renamed method in one class as a new method instead of an override. The base scene type, BaseForm, GameLoop, TownScreen and AppData all need the same names in the same step, and the @Override annotations already in BootForm and TownScreen will catch any miss at compile time. AppData's seven font fields and TownScreen's icons field change type to ImagePack; the renderer type in TownScreen gets a readable name too. Any other scene subclass in the project will also need a look, since each overrides the same set.

Edge cases are about keeping behaviour identical. onLeave must still release loadImages only when non-null and then null it, so a second leave does nothing. The loader thread's per-set pattern — release the old pack if present, make a new one, load from ResourceLoader.load(1, n), bump progressDone — must stay in the same order, including fontBold being released, set to null, and then reloaded from menuLabels[1][8]. The stage-4 error path still pops when errorMessage exists, pushes a Message when fontPrimary is loaded, and otherwise shows the framework dialog, pops and may push ErrorReportForm when flag 0x800 is set. The version check still parses the second line and pushes the upgrade message above 100.

I'll also rewrite the comments that quote old names so they point at paint, update, popScene, release and getFlags; otherwise the explanations become wrong the moment the names change. Nothing else in the comments' claims needs to move.

For tests, this is a pure rename, so the main check is that the project compiles with every @Override intact and that a boot run behaves as before: the loading screen paints, progress advances through the pack loads, stage 5 replaces the boot scene with appData.dataStore when no upgrade is needed, and an error reaches the error scene. A small test on GameLoop should pin that pushScene calls onCover on the old top and onEnter on the new one, popScene returns false on an empty stack, and replaceScene calls onLeave before onEnter.